The add-product test checks only the common capacity chips in the capacity filter dialog. It never checks that a user can enter a custom capacity and filter by it. We need test coverage for that path. Typing a value must reject non-digit characters. Picking the matching template must yield exactly one custom chip. Applying the filter must narrow the product list to the item with that size.

Right now the test opens the capacity filter, selects "750 ml", returns the result, and waits for "Tanqueray Gin 750 mL". Then it checks the capacity_filter_group chips on the list and closes one. Nothing drives the custom-capacity part of CapacityFilterActivity. So the text field, the template chips and the custom chip group go untested from the list screen. I want to add that flow right after the 750 ml filter, so it runs against a state where one common chip is already checked.

I'll reopen the dialog through action_capacity_filter. I'll walk commonChipGroup and assert that only the "750 ml" chip is checked, then uncheck it by clicking it. Next I'll type "1000" into create_custom_filter_text and append "ml". The field should still read "1000", which pins down that the input keeps only digits. Then I'll click the "1000 ml" entry in customTemplateChipGroup and assert that customChipGroup has exactly one child. After clicking done and returning the result, the list should show "Tanqueray Gin 1000 mL". The existing check afterwards expects one chip in capacity_filter_group, and that should still hold, probably now showing the custom capacity.